When a two-part question is answered half right and then reviewed from the error book, the review should show each part's own answer. The exercise screens store that answer as the parts' letters joined by commas, such as "A,B". The review should also show the state as "部分正确". Right now nothing checks this, so the review could show the combined answer, or the wrong part's answer, without anyone noticing.

The exercise screens hand in a multi-part question's answer as the children's letters joined with commas. The exercise tests now check that this same string ends up in the error book list, so an error-book entry for a two-part question carries "A,B" as its answer. The review opened from the error book, ErrorStemActivity with its stem fragment, then has to split that string back out by part. I'm not sure the current review code does this. It may treat the answer as one value, so the splitting logic still needs a look and may need fixing.

The test should go through the real path: record q0204 as wrong with answer "A,B", open the error book for subject "02", and tap the first row's answer text. It then starts the resulting ErrorStemActivity and checks that the state text reads "部分正确". It also checks that the first and second rows of answerList show "A" and "B" in myText. Asserting on both rows pins down the order as well as the split.